The helper classes in the join package, including the start-date picker listener that opens the end-date picker, are bound to the transaction list fragment. The screen they actually serve is the transaction detail fragment. Rebind them to that fragment so the date-range filter and related actions work there.

Today DatePickerShowListener keeps a final reference of type TransactionListFragment, taken in its constructor, plus year, month and day. Those three are the initial values for the end-date picker, not the chosen start date. Its siblings hold the same list-fragment type: StopRefreshTask, DismissFilterDialogTask, DialogCancelClick, JoinOrderRetryClick, JoinOrderItemClick, CompleteLoadTask and FetchTransactionsTask. So none of them can be created from TransactionDetailFragment.

I could put a shared interface between the helpers and the fragment. But the helpers reach straight into package-level members such as loadMoreView and records. An interface would mean exposing all of that for little gain. Retyping the field and constructor in every helper at once is simpler. Whatever builds these helpers must then pass the detail fragment.

I still need to check that every member onDateSet touches exists on TransactionDetailFragment. The model setter call in FetchTransactionsTask changes alongside, to setSpecName. A test should pick a start date and confirm the end-date picker opens with the given y, m and d, with the detail fragment receiving the range.